The ad settings in the application class are held in twelve fields named fallbackAdId1 to fallbackAdId12. The names say nothing about what each one holds: a Facebook native or interstitial placement, an AdMob banner, interstitial or native unit, a StartApp id, or the name of the ad network to use. Anyone reading the ad loading code has to look up which number means what, which makes mistakes easy. Each field should be named for what it holds. The settings JSON that the server sends keeps its current keys, so existing configurations go on working.

Today AdManager reads every id from the ADSAPI application object through numbered fields. The AdMob interstitial takes fallbackAdId10, the AdMob banner takes fallbackAdId9, the Facebook native ad takes fallbackAdId1, and loadUnifiedNativeAd reads fallbackAdId11. The Facebook interstitial picks its placement by position: 0, 1 and 6 use fallbackAdId2, and 2 to 5 use fallbackAdId3 to fallbackAdId6. Nothing in these names tells a reader which network or format a number belongs to. The comments above the position switch and on loadUnifiedNativeAd repeat the numbers, so they are no clearer.

The cause is simply that the field names follow the numbering of the settings keys instead of their meaning. In AdConfigListener each field is filled from the settings key of the same name, which is the only reason the numbers exist. From how the fields are used, I give them these names: facebookNativeAdId for 1, facebookInterstitialId2 to facebookInterstitialId6 for 2 to 6, admobBannerId for 9, admobInterstitialId for 10 and admobNativeId for 11. Field 12 holds the network choice, since the tests compare it with "facebook", "admob" and "startapp", so it becomes adNetwork. Fields 7 and 8 become facebookNativeBannerId and startAppId. Their readers are outside AdManager, so I still need to check those call sites to be sure the names fit.

The code suggests two other ways to do this. I could rename the JSON keys as well, so that fields and keys match again. But the keys are what the server serves, and changing them would break every configuration already deployed. Or I could keep the numbers and put the ids into an array or map indexed by slot, but that hides the meaning even further. So the keys stay fallbackAdId1 to fallbackAdId12, and AdConfigListener maps each key to its named field explicitly. I also change its class comment, which now says the fields have "the same names" as the keys. The five adUnitId fields already have names that match their keys and stay as they are.

The behaviour has to stay exactly the same. Each call site must read the field that was filled from the same key as before, and the position switch must still send 0, 1 and 6 to the second placement. A position outside 0 to 6 still leaves interstitialAd unchanged, and null on a first call. loadUnifiedNativeAd still does not assign adsApi itself, so its comment about the NullPointerException must name admobNativeId. Only names change, so those comments just need the new field names.

Other code has to follow. ADSAPI declares the fields, with the same initial null values on 8 to 12. The tests look fields up by name through reflection, so a missed rename would fail there at run time instead of at compile time. StartupTest builds its settings from a list of names that are both key and field, so it needs a table of key and field pairs. AdsTest sets fallbackAdId1 to 11 in a loop and has to set the named fields instead. It can keep a loop only over facebookInterstitialId2 to 6 and keep the same "idN" values, so that its assertions, such as "AdMob banner id9", stay the same. The other places that use fallbackAdId7, 8 or 12 also need the new names.

The tests should pin down the mapping. StartupTest should serve every key and check that each one ends up in its own named field, and that a failed fetch leaves adNetwork outside the three network names. AdsTest should still show that each network path uses the id from the right key.